When a request is handled for a server with a pending operation, the admin name and password from the request get written onto the shared pending-operations record itself. Later lookups and other requests then see one caller's credentials. Each request should work on its own copy and leave the shared pending state untouched.

Right now both handlers take Startup.pendingOps and call searchObj with the request's body.server. If the result is not empty, they put body.admin and body.password onto that object. searchObj probably returns the live TObject held inside the shared TResult, so those put calls change global state. That state outlives the request and is shared across threads, so credentials from one call can leak into another or overwrite each other. The fix is to clone the found object and change only the clone. I'm not making searchObj itself return a copy, because other callers may depend on getting the live entry. TObject needs a clone method that copies deeply enough that put on the copy never reaches the original map. I still need to check whether that method exists and how it behaves. I also need to confirm searchObj returns an empty object rather than null when nothing matches, since calling clone would fail on null.

Both handlers need the same fix, and I should look for other places that put onto objects taken from pendingOps. A test should send a request for a server with a pending operation, then check that the entry in Startup.pendingOps does not carry the admin or password fields. It should also check that the outgoing object does carry them.